The archived books page is missing its selection-bar action label, and the scaffold that renders the page refers to a composable that does not exist yet. The top bar's add icon also comes from an opaque shared dispatcher. Wanted: the add icon with its accessibility description, plus an "unarchive" label on the selection bar, so the page builds and reads clearly.

Right now ArchivedBookComposables builds contentLambda from DispatchLambda(27). That is a numbered dispatcher, and it is unclear what it draws. The page also passes ArchivedBookComposables.scaffoldLambda into MultiSelectBooksScaffold, but the holder has no such field. I'll define the two UI pieces as plain Kotlin composable values in their own small file: the Add icon with its content description "添加归档书籍", and a Text reading "解除归档". contentLambda and the new scaffoldLambda will wrap them in ComposableLambdaImpl, using keys -1469212384 for the new one and the existing 259967960 for contentLambda. previewLambda stays on DispatchLambda(28), so I'm only touching what this page needs.

The page has to cast scaffoldLambda to @Composable () -> Unit at its call site, and it now collects vm.books, which probably needs a check on the view model. A test should confirm that the icon's content description and the selection label render with exactly those strings.